The report screens call switchViewMode on their operation panels with bare magic numbers, (short) 1 and (short) 2, and comments have to explain what those mean. Callers should pass named mode values instead, so the intent is readable and the numbers are not repeated across every report.

Today each report's onClick reopens its operation box with switchViewMode((short) 2), and switchOperMode uses switchViewMode((short) 1) before hiding the result container. The credit report here and the others (card stop, card degree, gift, seat total, order stat and the rest) all repeat these literals. Nothing ties the numbers to a meaning, so comments like "mode 2 is used for a query" carry the meaning instead. I will refer to the modes by name through IViewReport, which every report already implements, with WIN_MODE for the query-button path and NAV_MODE for switchOperMode.

The constants probably need to be declared on IViewReport as shorts with values 2 and 1. That way switchViewMode keeps the same argument type and receives the same values. The Oper classes may still compare against raw numbers internally, and that needs a look. Behaviour should not change: show() and the INVISIBLE container handling stay as they are. A test should pin WIN_MODE == 2 and NAV_MODE == 1, and check that the query click and switchOperMode still forward those values.